The two TextWatcher callbacks in the stock-options exercise screen, one for the contract-code field and one for the price field, use meaningless parameter names such as charSequence, i, i1, i2 and editable. Readers have to look up which int is start, before, count or after, and that is error-prone when someone later changes the length-8 code check or the price handling. The parameters should carry the conventional Android TextWatcher names. Behaviour must stay exactly the same, so that the code lookup, keyboard hiding and price heartbeat logic keep working as they do now.

Both listeners on mCodeEt and mPriceEt override beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. The code watcher is the only one that reads a parameter. It checks charSequence.length() == 8, assigns mCode from it and then calls sendStockOptionQuery. The price watcher ignores its parameters and reads mPriceEt.getText() directly. The ints are never used, but the names i, i1, i2 hide the fact that the argument order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone who later needs them could easily pick the wrong one.

I'll rename them to the names the framework documents: s for the CharSequence and the Editable, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. In the code watcher the two uses of charSequence become s. That is a pure rename, so the length-8 trigger and the mCode assignment work exactly as before. I considered also switching the price watcher to read s instead of mPriceEt.getText(). I'm leaving that out because it would be a behavioural refactor rather than a naming cleanup, and the two could differ in subtle timing. The existing comments describing the 8-character rule and the heartbeat reset stay as they are.

No other code depends on these parameter names, because they are local to anonymous classes. Nothing else needs to change. A test isn't really meaningful for a rename. Compiling and a quick manual check are enough: typing an 8-character code should still trigger the query and hide the keyboard, and clearing the price should still zero priceheartThread.pricecount.